SignatureDialog and several neighbouring classes refer to reactive, injection and logging types through short package names such as ew, dw, cx, jx and q50.a_2. Nobody can tell from these what library a type belongs to. The code should name RxJava 3, javax.inject and Timber by their real packages, consistently across the codebase, so it is readable and maintainable. Behaviour must not change.

Right now SignatureDialog imports Single and SingleEmitter from ew, AndroidSchedulers from dw, Schedulers from cx, Provider from jx, and a logger called a_2 from q50. The missing-listener path logs "wrong configuration" through a_2.e and then dismisses. The signature image pipeline is created with Single.create, runs on Schedulers.d(), observes on AndroidSchedulers.e(), and passes a_2::f as the error handler. The same opaque aliases show up elsewhere. DocumentRepository, AppModule and GlobalSearchViewModel use jx.a_2 where a Provider is meant, ew.v_2 for Single, ew.u_2 for Scheduler, fw.b for CompositeDisposable and r00 for coroutine dispatchers. Fixing only this file would leave the codebase half-translated, so the other files get the same mapping.

I am only changing which packages the types resolve to: io.reactivex.rxjava3, javax.inject.Provider, timber.log.Timber and kotlinx.coroutines. The member calls stay exactly as written (.R, .F, d(), e(), Timber.e, Timber::f). Renaming those would be a separate, riskier step that could alter behaviour, and this is meant to be a naming cleanup only. The main check is that everything compiles against the real libraries. A test should confirm two things. First, a missing listener still logs and dismisses the dialog. Second, the signature image is still built off the main thread and delivered on the main thread.